The observer dispatcher class that routes LiveData results to about thirty screens by branch number does not build. It casts to the base activity without its type arguments, and it reads the next-page flag on list beans, the signed-in flag on the weekly sign-in bean and the failure flag on the account-area bean as if they were properties, when they are declared differently. The dispatcher should compile against those declarations as they are now, without touching the bean classes or the activities. Every branch must behave exactly as before, because every screen's list paging, sign-in header and review form depends on it.

The dispatcher is one `onChanged` with a `when (branch)` that casts `owner` to a concrete screen and runs a small piece of that screen's logic on `value`. Branch 0 casts to `BaseVMActivity` and calls `showDialog()`. The list branches (2, 5, 16, 26, 28 and `else`) cast `value` to `BaseListBean<Nothing>?` and pass `b?.list` and `b?.isHasNextPage ?: false` on to `onDataLoaded` or `onVideoListLoaded`. Branch 18 reads `info.isSignInValue` and branch 19 reads `bean.isFailure`.

None of those lines compile against the current declarations. `BaseVMActivity` is generic in two parameters, probably the binding and the view model, in the same way that `BaseVMFragment<FragmentSocialFriendsBinding, SocialViewModel>` is used elsewhere. A bare `owner as BaseVMActivity` is therefore a missing-type-arguments error. `isHasNextPage`, `isSignInValue` and `isFailure` are declared as functions rather than as properties or Java-style `is` getters, so Kotlin does not give me property syntax for them. This looks like the same kind of drift as in the other files that change along with this one, where call sites are brought in line with what the helpers actually expose.

For branch 0 I cast to `BaseVMActivity<*, *>`. The branch only calls `showDialog()`, which should not depend on either type parameter, and at run time the owner can be any concrete subclass, so naming real type arguments would be wrong and would also be an unchecked cast. Star projections say exactly what is meant: any such activity. For the flags I call the functions, giving `b?.isHasNextPage()`, `info.isSignInValue()` and `bean.isFailure()`. I could instead add extension properties that wrap those functions so the call sites stay as they are, or turn the declarations into properties. The beans are shared across modules, though, and other callers probably already use the function form, so changing them or adding a parallel property would spread the change for no gain. Calling the declared functions keeps the fix inside this file.

The null handling has to stay the same. `b?.isHasNextPage()` is still a safe call, so a null bean gives a null that the `?: false` turns into "no next page", and `b?.list` is still null. Branch 28 still assigns `hasMore` first and then passes that same value to `onDataLoaded`. Branch 18 still falls back to `WeekSignInInfoBean("0", "0", "0")` when the value is null, so `isSignInValue()` is called on a non-null bean, and `videoLoading` still drives the header text and `isEnabled`. In branch 19 `isFail` is still computed once and then gates the remark, the two enabled states and the submit button's visibility. If any of these functions returns a platform or nullable Boolean, the assignments to `videoLoading` and `isFail` need a look, but I expect a plain Boolean.

Nothing else in the file needs to change. The branch-number contract described in the comments, where the number must match the owner's type and anything outside 0 to 28 goes to `UserImageDynamicFragment`, is untouched. I still want to look at the other dispatcher classes for the same bare `BaseVMActivity` cast and for property-style reads of these flags, because they would fail to build for the same reason.

A test should build the dispatcher for a list branch and feed it both a null bean and one whose next-page function returns true. It should then check what `onDataLoaded` receives, a null list with false for the null bean and true for the other. For branch 18 it should check that a null value leaves the header reading "立即签到" and enabled. For branch 19 it should check that a bean whose failure flag is false hides the submit button and the remark. For branch 0 it should check that any concrete `BaseVMActivity` subclass reaches `showDialog()` without a cast failure.